The start-app harness only runs on Robolectric's default screen. It taps keyboard keys by sending touches straight to the keyboard view at the key's own coordinates. That means a key reports as tapped even when the real window would never let a finger reach it, because it is cut off below the window or the view is hidden. Layout problems on a real phone-sized screen go unnoticed. I want a way to run the harness as a 1080x1920 phone from the command line. I also want taps to go through the window at the key's true on-screen position, and to report keys that can't be reached instead of pressing them.

Today the harness builds a plain Robolectric Config, so every run uses the default device. In tapKeys it takes the key's middle, key.x plus half the width and key.y plus half the height. That point is in the keyboard view's own coordinates, and the harness dispatches the down and up events to keyboardView directly. This skips the whole window: the view's offset, anything drawn over it, and whether the window even extends that far. The keyboard code now builds its layouts at the key view's actual size, from the available width less the vertical candidate column and the height of the keys' frame. With that, the question that matters is whether keys fit on a real screen, and the current tap path cannot answer it.

For the device, the simplest lever is Config.Builder's setQualifiers. I'll read a system property named qualifiers and default it to the empty string, so that runs without it behave as they do now. The documented example is w360dp-h640dp-xxhdpi, which gives a 1080x1920 phone. I'll note that next to the other -D options in the class comment, because users have to type the name.

For taps, I'll pass the root window into tapKeys. I'll translate the key centre with keyboardView.getLocationInWindow and dispatch the MotionEvents to window instead of keyboardView. The normal dispatch then decides which view gets the touch, just as a finger would. I considered keeping direct dispatch and merely checking bounds. But that would still hand the touch to the keyboard even when another view covers the key, and the point of the change is to catch exactly that case. Both call sites, the typed keys and the space that takes the first candidate, need the extra window argument.

Before tapping, I'll check whether the key's middle is at or beyond window.getWidth() or window.getHeight(), or whether keyboardView.isShown() is false. In those cases I'll say the key is off the screen, give its middle's coordinates, and move on without pressing it. Skipping keeps the rest of the transcript useful rather than aborting the run. I only test the upper bounds, since the offset and key positions are probably non-negative. The location is read per key, which is slightly wasteful but stays right if a tap changes the layout, for example a shift. The existing "no key for" message and the tapped-label accumulation stay as they are.

One thing to keep an eye on: a key that is covered but still inside the window now gets its touch routed to whatever covers it. The transcript's "tapped" line still lists it as tapped. That matches the idea of tapping as a finger would, but the committed text is the real evidence of what happened.

To check the change, I'll run with -Dqualifiers=w360dp-h640dp-xxhdpi. The keyboard should come up with keys sized to the narrower key area, and typed letters should commit the same text as before. A run without the property should be unchanged. A layout whose bottom row falls past the window height should produce the off-screen message rather than a silent commit.